Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtils.showToast. Anyone reading these calls has to guess what the numbers mean. The calls should instead state their duration by name, short or long, so intent is clear and consistent everywhere.

In ArticleDirActivity, both the empty-list branch and onAsyncTaskFailure call ToastUtils.showToast with a literal 0 as the last argument. The same pattern repeats in DirActivity, FeebBackActivity, XiaoKangPayment, ShopFragment, NewContentFragment and FunctionFragment. Some of those, such as the favorite messages in FunctionFragment, pass 1. The magic numbers give no hint whether they mean milliseconds, an enum index or something else. I want named duration constants on ToastUtils itself, LENGTH_SHORT and LENGTH_LONG. Callers can then refer to them without touching Toast directly, which keeps the helper as the single entry point.

The mapping has to keep behavior identical: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The new constants therefore need to hold exactly those values, probably by aliasing the platform's own short and long lengths. I'll sweep every showToast caller, not just these files. A test should confirm that each constant equals the literal it replaces, so existing durations don't shift.